On the commune product details screen, picking a delivery address whose province, city, district, street or detail is empty shows the literal word "null" in the address line. Missing parts should show as blank, so the address reads cleanly to the user.

When an address is chosen, `chooseAddr` is set to `addr` and `tvAddrInfo.text` is built with `String.format("%s %s %s %s %s", ...)` from five nullable fields read through `chooseAddr?.`. Kotlin hands a null to `%s`, and the formatter prints it as "null". So any address missing a street or other field, or an unset `chooseAddr`, shows "null" on screen. The fix is to fall back to an empty string for each field with `?: ""`. That is a small, local change and keeps the existing format string. Rebuilding the text by joining only the non-empty parts would also drop the extra spaces, and it would leave complete addresses looking the same, but it gives up the existing format string, so I'm not doing that.

A gap still leaves a doubled space, which is fine. A test should pass an address with some null fields and check that the text never contains "null" and that the parts that are present appear in order.